The offline shop detail presenter does not compile against the real libraries the project depends on. It imports AndroidSchedulers from a package that does not exist under that name. It also calls short, opaque methods on the Gson instance, on the JSON payload and on CacheManager, and those methods are not the libraries' public API. Until this is fixed, the shop detail screen cannot be built. That screen shows shop details, products, commands and distance. The presenter should build and behave the same way, using the standard RxAndroid scheduler, Gson serialisation, JsonElement string access and cache lookup calls.

Right now the presenter imports AndroidSchedulers from h.a.android.schedulers. It gets its cache through CacheManager.get(activity). In three handlers it converts the generic payload by calling gson.a(baseEntity.getData()) and then gson.fromJson into a typed bean: OfflineShopDetailsBean, BaseOfflineProductBean and BaseOfflineShopCommandBean. For distance it reads data.getData().e(). These names are unclear, and they don't match the public API of RxAndroid, Gson or JsonElement, so the class cannot build against the real dependencies.

The fix is to point each call at the documented method that does the same job. The scheduler import becomes io.reactivex.android.schedulers.AndroidSchedulers. The re-serialisation step becomes gson.toJson, which turns a JsonElement or object back into a string that fromJson can then parse into the bean. The distance read becomes getAsString on the JsonElement. The cache lookup becomes CacheManager.getInstance(activity), which is probably the project's own helper, so I need to check that it really exposes getInstance with a Context argument. I could instead rewrite the round-trip as gson.fromJson(JsonElement, Class), which skips building the intermediate string. I'll leave that alone, because the existing comment says the round-trip is deliberate, and keeping the same shape keeps the behaviour identical.

The behaviour should not change at all. The status == 1 checks stay as they are. So does the toast of getInfo on failure, the empty-string guard before building the BigDecimal, and the intValue truncation. If getData() returns something that getAsString cannot handle, such as a JsonObject or a JsonArray that does not hold exactly one element, it throws, and that is the same failure mode as before. A JSON null would also be a problem. A non-numeric string still makes BigDecimal throw, as the comment warns. Other files in the same module probably use the same opaque names, so I should search for imports of h.a.android and for calls to gson.a to fix them consistently.

A test should feed each handler a BaseEntity with status 1 and a small JSON payload. It should then check that the view gets a properly parsed bean, a product list and a command bean. For distance, "12.7" should come through as "12", and an empty string should mean showDistance is never called. A status other than 1 should only raise a toast. A plain compile of the module is the first check.